The image loading code reaches standard operations through several small internal helpers: lowercasing the URI scheme, turning a resource drawable into a bitmap, and copying a stream to a file. It also reads the image-size limit and the tablet flag through holders that do not obviously mean those things, and it reads a ThreadLocal it never uses. This makes the code hard to follow and hard to audit. I want these paths to call the platform and library APIs directly and read the right resource and limit holders, with no change in behaviour.

The loader parses a URI and switches on the scheme. It lowercases the scheme with Locale.US, so "HTTPS" goes down the https branch. It then handles "res", "file", "http" and "https". The "res" branch resolves a drawable by name through getIdentifier and turns it into a bitmap. The "file" branch may copy an input stream to a file with an 8192-byte buffer. Both the file path and the final fallback scale a bitmap down when either side is larger than a limit. That limit is 4128 when the configured value is -1. The http paths check a boolean resource, is_tablet, to pick "tablet" or fall back to something else.

None of this logic is wrong. The trouble is that each simple step goes through a wrapper whose name says little. TextHelpers.toLowerCase takes the locale twice. BitmapUtils2.toBitmap gets (drawable, 0, 0, 7), which looks like a default-argument mask and not real dimensions. StreamUtils.copyTo wraps a plain stream copy. In loadResourceDrawable, a ResourceLookup.tempValue ThreadLocal is read into a local and never used. Someone reading the loader has to open each helper to confirm it does the obvious thing.

I will call the real APIs directly. The scheme becomes scheme.toLowerCase(US), which keeps the locale-stable, case-insensitive match. The drawable conversion becomes androidx's DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config. I believe that is what the 0, 0, 7 call meant: defaulted width, height and config. The copy becomes kotlin.io.ByteStreamsKt.copyTo with the same 8192 buffer, so chunking is unchanged. I will drop the unused ThreadLocal read. I will not add new wrappers. That would only move the indirection somewhere else, and these calls are short enough to read inline.

Two references also need correcting, in both branches that use them. The is_tablet flag should come from BoolResourceIds, not BoolRes. The maximum image side should come from IdHolder.unsetValue, not UserAgentProvider.maxImageSide. It is applied in the file branch and again in the fallback after the switch. I still need to confirm that IdHolder.unsetValue is the configured limit, and that it uses -1 for "no limit", since the 4128 default depends on that. The same goes for BoolResourceIds.is_tablet: it must resolve to the same boolean resource, so tablet detection and the "tablet" string do not change. No other file needs editing for this. These holders are already on the path the loader can reach, but I should check that they import cleanly here.

Edge cases: a drawable with no intrinsic size, such as a plain colour, reports -1 for width and height. Bitmap creation would then fail. That is probably what the old default path did too, and the existing catch around drawable loading only covers the lookup, not the conversion. I should check what the previous wrapper did here. Lowercasing with Locale.US still avoids locale problems such as the Turkish dotless i. The copy keeps the existing closeFinally handling, because I am only swapping the inner call.

Tests should check several things. Mixed-case schemes such as "HTTPS" and "Res" must reach the right branches. A "res" URI for a bitmap drawable must give a bitmap with the drawable's intrinsic size. A "file" source must be copied byte for byte. With the limit unset, a 5000x3000 bitmap must be scaled down and a 4128x4128 one kept. The tablet flag must still choose "tablet" when it is true.